The code in DAQListPanel that saves the expanded tree state and the XML panel list still casts values to types they already have. These casts add compiler and IDE "redundant cast" warnings and make the writing code harder to read. The save logic should read cleanly, with no warnings, and write exactly the same output as it does now.

In the save routine, for each expanded child of tnRoot the code casts tnRoot.getChildAt(item) to DefaultMutableTreeNode just to call getChildCount() and getChildAt(value).toString(). Both methods are declared on TreeNode, which is what getChildAt already returns, so the cast does nothing there. The cast in the TreePath line has to stay, because getPath() belongs to DefaultMutableTreeNode and not to TreeNode. In the XML writer, each property_list.get(nItemLoop) is cast to String inside a string concatenation. Concatenation already calls toString().

I'll drop only the casts that do nothing and leave all method calls and output strings alone. One case needs care. If property_list is typed as a list of String, which is probably true, the (String) cast is only redundant. If it holds raw Objects, removing the cast turns a possible ClassCastException into a toString() call, so I should check its declaration first. A test should save a tree with expanded nodes and a populated list, then check that the written "[n]: value" lines and the listItem elements match the current output byte for byte.